Image uploads on the profile editing screen and the publish screens compress photos through single-letter `a` shortcuts on `CompressHelper`. Those names say nothing about what they do, and they duplicate the helper's real API. I want every caller to use the descriptive `getDefault` / `compressToFile` names and the helper to keep only that one API. Compression size, quality and error handling must stay exactly as they are today.

Right now the avatar, background and photo cases in EditInfoActivity each call `CompressHelper.a(context).a(file, 1200.0F, 1600.0F, 100)`. Inside the helper, those `a` methods are one-line forwards to `getDefault` and `compressToFile`. The publish screens use the same shortcuts: PublishFishPresenter, PublishQuestionActivity, and two spots in ActivityPublishFishNewActivity. So the short names add nothing but obscurity. I'll have callers use `getDefault(...).compressToFile(...)` directly and then delete both aliases from CompressHelper. Keeping the aliases as deprecated would leave two spellings of the same call, and every caller I know of is being updated at once. Before deleting them I'll still search the project for any other `.a(` use on CompressHelper so the build doesn't break.

Behaviour shouldn't change, because the aliases forward their arguments untouched. Each call keeps its own dimensions and quality: 1200/1600/100 here, and screenWidth/1600/75 in the question screen. The surrounding try/catch blocks stay as they are. That matters because ActivityPublishFishNewActivity relies on a throw to skip an entry. `compressToFile` still returns the input unchanged when the file is null or missing. A test should check that each upload path still sends a compressed file with the same parameters, and that the project compiles without the alias methods.